Every request class passes its server endpoint name to TransferAdapter as a hard-coded string literal ("c_affirm_pay", "c_get_cost", and so on). These names are scattered across many files. Renaming an endpoint is error-prone, and a typo goes unnoticed until runtime. I want the endpoint names defined in one shared place and referenced from there.

Today AffirmPayed builds a TransferAdapter with Constants.context, the literal "c_affirm_pay", the request and body objects, and an AfferPayedResponse, then starts it and returns apb.getPayed(). Thirteen other callers do the same with their own literals, such as "c_tip_good_s", "get_near_area", "update_version" and "remark_server". Nothing ties these strings together. I could add them to the existing Constants class, but that already holds runtime state like cid, oid and context. So I'm putting the port names in a separate ConstantPort class in com.syberel.Info. AffirmPayed then refers to ConstantPort.AffirmPayed and imports it.

Each ConstantPort value has to hold exactly the old literal, or the server call silently breaks. For AffirmPayed, ConstantPort.AffirmPayed must equal "c_affirm_pay". Some field names are odd, such as CancellOrder for "c_cancle_server" and sendAdcvice for "remark_server". What matters is the value, not the spelling. A simple test should check each constant against its former string.